When one of the class-assignment or level/exp commands is given a "name" selector that matches no entity, the sender sees nothing useful. The server prints a stack trace and then hits a NullPointerException on the first use of the target. The command should fail cleanly instead, and the sender should get the normal "no entity found" error.

Today the commandParameterEntity helper in ThiefCommandProcedure wraps EntityArgument.getEntity in a try/catch. On a CommandSyntaxException it prints the stack trace and returns null. The very first line of execute then calls getData on that null, so the procedure dies with a NullPointerException rather than the selector's own error. Brigadier already knows how to report a CommandSyntaxException to the sender, so swallowing it throws away exactly the message we want. The fix is to let the exception propagate: the helper declares throws CommandSyntaxException and returns getEntity directly, and execute declares it too. I'm not adding null checks at each of the many call sites, because those would only turn the crash into a silent no-op.

The same helper is copied into the Knight, Mage, Engineer, Bard, LevelSetStart and ExpSetStart procedures, so each needs the identical change. Whatever calls these execute methods, probably the command registration code, must now either declare or propagate the exception. I'll need to check that. A test should run the command with a selector that matches nobody and confirm the sender gets the entity-not-found error, that no NullPointerException occurs, and that no player data changes.